The customer list crashes when two names share the same first pinyin character and one of the pinyin strings is only one character long, for example "A" next to "Ab". The comparator should order such pairs cleanly, with the shorter name first, instead of throwing.

UserComparator compares the pinyin of two users' names. It looks at the first character and only moves on to the second when the first characters tie. _compare takes an index and calls charAt(index) on both strings without checking their lengths. So when the first characters tie and either string has only one character, asking for index 1 throws. The class doc even warns about this requirement. Sorting "A" against "Ab" hits exactly this case.

I'll put a bounds check at the top of _compare. If the index is at or beyond either string's length, it returns u1.length() - u2.length(). That places the shorter string before the longer one, which is the usual prefix ordering. It yields 0 only when both lengths are equal, and a negative or positive value otherwise. The rest of the character comparison stays unchanged, and I'll update the class comment to describe the new ordering.

A test that adds "A", "Ab", "李四" and "王五" should pin the list order as A, Ab, 李四, 王五.